In the beacon guide, tapping an exhibit picture to play its audio misbehaves. When the track is fully buffered, its seek bar resets to zero and stops responding even though the audio is still playing. Stopping or releasing a player can also fail when it is not in a playing state. The keys value starts out null. The bar should stay live while a track plays, and stopping should work in any state.

In the buffering-update listener, any report of percent == 100 calls seekbar.setProgress(0) and seekbar.setEnabled(false). Short or cached tracks reach full buffering almost at once, so the bar is wiped and locked while the audio is still going. A reset and disabled bar only belongs to a finished or idle player. So I make the reset depend on the player not playing, using percent == 100 && !mp.isPlaying(), and leave the other branch alone. In onStop, mMediaPlayer.stop() runs no matter what state the player is in. Calling stop() in a state that does not allow it is an error on the platform, so I call it only when isPlaying() is true, then still reset, release and clear mPlayingUrl. A player that is paused also skips stop(), but reset() alone is valid there.

Separately, keys defaults to null. Callers that concatenate or compare it probably see "null" or fail, so I initialise it to "".

The test uses shadow players that assert on invalid-state calls. It clicks the picture, sends a 100-percent buffering update while the track plays, and checks that the seek bar stays enabled and keeps its progress.